The lock command should only be honoured when it comes from the RDHelper activity inside the com.valdator.rdservicehelper package. Today any app that declares an activity with that same class name is accepted. Starting the activity plainly, with no caller, or with lock_info missing, malformed or lacking a password makes it crash or behave unpredictably. Each of these should instead get a clean error response: 995 for the wrong or absent caller, 999 for bad or missing lock data. The reader's password must stay untouched.

Right now RDLOCK reads lock_info from the intent and parses it at once with getoldPass and getnewPass. It takes getCallingActivity().getClassName() and compares only that string with "com.valdator.rdservicehelper.RDHelper". So the package of the caller plays no part. When the activity is started without startActivityForResult, getCallingActivity() is null and the dereference throws. When the extra is absent, the parsers receive null, which probably fails inside the pull parser.

I'll compare the full ComponentName, package plus class, against getCallingActivity(). ComponentName.equals handles a null argument, so one expression covers both the wrong caller and no caller. Those cases keep the 995 response. I still compute callingActivity null-safely, because the log line uses it.

For the data, I skip parsing when lock_info is null. Inside both parser loops, the XmlPullParserException and IOException handlers only print the trace. eventType stays unchanged after a failed next(), so the loop probably either spins or returns whatever it had half-collected. I'll make both handlers return null. A missing password attribute probably also ends with a null from getnewPass. So the branch that decodes and programs the reader now requires oldpass and newpass to be non-null as well as masterjsgfplib. Otherwise retvalue stays at 999 and Base64.decode never sees a null.

Tests should pin down several things. A caller with HELPER's class name under another package gets 995, and so does a null caller. With the real helper, a trailing-garbage document, a document without password, and an intent with no lock_info each give 999. Afterwards the device info still reports the password as "N", meaning unset.